The test class for the recorded-videos screen repeats the same login, open-player, tap-recordings flow in more than one place. The by-day listing test spells it out inline, while a helper elsewhere does nearly the same with a weaker wait and a hard-coded service id in the account it seeds. Keeping two copies in step is error-prone, and the fixed service id stops a test from describing a camera without one. I want one shared flow, a wait that tolerates a not-yet-set adapter, and account setup that leaves the camera's members entirely to the caller.

Today listsTheCamerasRecordingsByDay logs in through FromLauncher as ann@example.com, waits until the camera ListView has a non-null adapter with more than one item, clicks the first row, builds a Player1Activity from the intent main started, clicks player1bar_ib_favorites, reads the next started intent and tears the player down. The private recordingsFromPlayer(String camera) first seeds a state whose Door device always carries "serviceid": 6 before splicing in the caller's members, and then runs almost the same flow, except that its wait is only getAdapter().getCount() > 0. If the adapter has not been set yet, that lambda throws instead of letting waitFor keep polling, and the two copies already disagree on how many rows count as ready.

I will split the helper: a no-argument recordingsFromPlayer() holds the login-to-intent flow, and the String overload only writes the state and delegates to it. The by-day test then calls the no-argument form, so it keeps using whatever account state it relies on now rather than the seeded Door account. I take the stricter wait from the inline test, a non-null adapter and a count above one, for both paths. Why the list needs more than one row with a single seeded camera is unclear to me; probably there is an extra row such as a header, and the inline test already worked with that threshold. Still, the overload's callers have so far only needed more than zero, so I should confirm they still reach the stricter condition.

Dropping the fixed serviceid from the template is the part with knock-on effects. Every caller of the String overload that depended on service id 6 must now put it in its own camera fragment, and I still need to go through each caller in this class to add it where a paid or service-bound camera is expected. Callers that want a camera without a service id become possible, which is the point.

No behaviour outside the tests changes. What the tests must keep pinning down is unchanged: the started intent targets RecordedVideosWithModeActivity, the first day group reads "20260312", and the unpaid-page visibility checks still hold with the caller-supplied members.